The shared utility class has several resource and correctness problems. Streams, writers and cursors are not reliably closed when an operation fails partway, so file handles leak. When a photo is rotated, the rotation uses dimensions that may not match the decoded bitmap. The save step creates an empty output file and reports success even when no bitmap exists. The recursive folder delete does not apply the caller's choice consistently to nested subfolders. I want these helpers to release what they open on every path, report image saves honestly, and honour the delete choice at every depth.

Several helpers here open a resource and close it only on the straight success path. In `getPath` the cursor is a local inside the `try`, so the `catch` that returns null cannot reach it. Any failure after the query, such as `getString` on an empty result, leaves it open. The log writer calls `close()` after `append` and `flush`, so an exception from either skips the close. The file copy routine has the same problem: a failure in the read/write loop skips both `in.close()` and `out.close()`. The input stream handed to `ExifInterface` and the stream opened in `getBitmapFromAssets` are never closed at all.

The fix is the same in each place: declare the resource where a `finally` or `catch` can see it, and close it there. I am not switching to try-with-resources. The surrounding code already uses explicit null-checked closes with their own `IOException` catches, and this keeps the style consistent and the edits small. In the copy routine, `out` starts as null and is opened inside the `try`. That way, if opening the destination fails, `in` is still closed by the `finally`. In `getPath` I move the cursor declaration above the `try` and close it in the `catch`. Whether the success path already closes it before returning still needs a look.

The rotation step reads width and height from `options1.outWidth` and `outHeight`. Those describe what the decode options reported, which may not match the bitmap actually produced, for example after sampling. Handing mismatched sizes to `createBitmap` with the rotation matrix can read outside the bitmap or crop wrongly. I take the size from `bitmap1` when it is non-null and fall back to the options otherwise.

The save step opens a `FileOutputStream` on `outputFilePath` before checking `rotatedBitmap`, and sets `isBitmapCreated` to true unconditionally. A null bitmap therefore leaves an empty file behind and reports success. I open the stream and set the flag only inside the non-null branch. I still need to check that the later cleanup tolerates a null `fileOutputStream`, and whether any caller relied on the old always-true result.

In `DeleteRecursiveFolder`, subdirectories are recursed with `deleteSelf` and a hard-coded `true` as the third argument. The comment says `deleteSelf` is passed on so the same rule applies at every depth, but the third argument breaks that. I pass `deleteSelf` for it too. Plain files keep `true, true`. The exact meaning of that third parameter is not obvious from its use here, so I need to read the method's signature and check its callers before relying on this.

Tests should pin down several behaviours:
- Copying a file produces identical bytes.
- A failing destination does not leave the source stream open.
- Writing to the log twice appends both entries.
- Rotating a non-square image by 90 degrees swaps its dimensions.
- A null rotated bitmap creates no output file and yields a false result.
- Recursive deletion with `deleteSelf` false behaves the same for a nested subfolder as for the top folder.
- `getPath` returns null for a URI whose query yields an empty cursor, without throwing.